The header view holder's binding still looks up its header TextView by the old id `tvHeader`, but the header item layout now uses a different id for that view. The binding needs to point at the current id so header rows inflate and show their title again.

Right now `HeaderViewHolder_ViewBinding` fills `mTvHeader` by finding and casting a required view with `R.id.tvHeader`. The `mTvRequired` lookup uses `R.id.tv_required` and stays as it is. The header item layout has probably been renamed to the snake_case id `tv_item_header`. If so, the old lookup no longer matches. Either the build fails on the missing resource, or `findRequiredView` throws at bind time because it cannot find a view with that id for the field 'mTvHeader'.

I'll switch both the lookup and the cast to `R.id.tv_item_header` and keep the field name and the error text as they are. Renaming the layout id back is the other option, but the new naming matches `tv_required`. I still need to check that the layout really declares `tv_item_header` as a TextView, and that nothing else still uses `tvHeader`. A test should inflate a header row and confirm that `mTvHeader` is bound to a non-null view without throwing.